Once a walking, transit or driving route is drawn on the map, tapping a company marker no longer opens that company's popup. The only way to get company details back is to clear the route, which is awkward when a user wants to compare businesses along the way. Tapping company markers should keep showing their info window while a route is displayed. Tapping a route's start or end marker must not crash the app.

The fragment registers its own marker click listener, whose onMarkerClick reads the marker's extra info Bundle, pulls an EnterMember out under the "em" key, sets mPopupTitleView and shows an info window. In each of the walking, transit and driving route search callbacks, the code builds the route overlay and then calls mBaiduMap.setOnMarkerClickListener(overlay). That swaps out the fragment's listener, which the code comment already admits: company markers stop opening the popup as soon as a route appears. I plan to drop that call in all three callbacks so the fragment's listener stays in charge. I could instead re-register the fragment's listener when a route is cleared, but that still leaves companies untappable while the route is showing, which is the very case that matters.

The catch is that the route overlays add their own start and end markers, and the fragment's listener would now receive those clicks. They probably carry no "em" entry and may have no extra info at all. Today the handler calls b.get("em") without checking, so that would throw or cast null. So I'll check for a null Bundle or a missing "em" key first and return false, before hiding the info window or touching endPoint. Any overlay node-click behaviour is lost, and I should check whether anything relied on it. A test should show a route, tap a company marker and see the popup, then tap the route's start and end markers and see no crash and no change to endPoint.